Several helpers and fields across the lock app have names that don't match what they do. The colour lookup in AppUtils is called getColor2, the SMS consent call is named requestServerAsync, the preference reset is clear2, and BaseLockActivity's RequestQueue and EventLogger are called dialogManager and registrationManager. This misleads anyone reading the code. Rename them to honest names, with no change in behaviour, and update every caller, including CustomUnlockView and the tests.

In this view the constructor reads a colour seven times in total: six calls set the start and end red, green and blue components from R.color.white, and one sets innerPaint from R.color.lock_animation_inner. Every one of these calls goes through AppUtils.getColor2. That helper just returns context.getResources().getColor(colorId). The "2" suffix says nothing about what it does. I'm renaming the helper to getColor as part of a wider naming cleanup. The same cleanup covers startSmsUserConsent, PreferenceStore.clear, and requestQueue and eventLogger in BaseLockActivity. Because of the rename, this file's call sites have to follow. The body of the helper stays the same, so the colours the animation sees are identical.

I'm keeping the behaviour as it is rather than switching to ContextCompat.getColor or hoisting the repeated white lookup into one local. Either of those would widen a pure rename into a behavioural or structural edit.

I still need to check every other caller of getColor2 across the project. Otherwise the build breaks. StartActivityTest reaches into the queue by field, so its reference moves from dialogManager to requestQueue. No new test is needed for this view. A compile plus the existing StartActivityTest run should confirm that the renamed symbols line up and that the request queue's dispatcher thread still stops on destroy.